The block dialogs reach the same Resources layout helpers under a different name in almost every file. One dialog sets the scale factors through configureLayout, another through setGridSize, scaleDialogSize or setDialogMetrics. Rectangles and sizes and the board-type check are spread across several names in the same way, and the block base type is named differently again. Reading or changing one dialog says little about the next one. I want one shared name for each helper and for the block type, used the same way in every dialog, with each dialog's sizes and layout left exactly as they are.

ColdroomBlockDialog builds its layout through a few static helpers on Resources. It calls configureLayout with the base and localised sizes. For each component it calls setLayoutBounds and then setBounds, which reads the shared fields RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. It sizes the window through setLayoutSize. Four separate places check isSupportedBoard on board type 0 of the current document: the height choice (367 against 132), adding the components, loading the texts and applying. The board-number scan casts the Vector elements to BaseBlock.

HumidistatBlockDialog, AOutBlockDialog and OccupationBlockSimDialog do the same work under other names. The scale setup appears as setGridSize, scaleDialogSize and setDialogMetrics. Rectangles go through setLayoutRect, setRect or setLayoutBounds, and sizes through setLayoutSize, setFrameSize or setWindowSize. The humidistat dialog makes its board check through isBoardTypeValid. Every name hides the same mechanism: set the scale factors, scale a rectangle or size into the shared fields, then read those fields. I am choosing one name per operation that says what it does. setScaleFactors sets the factors, scaleBounds scales a rectangle, scaleSize scales a window size and isExtendedBoard picks out the boards that show the extra mode rows. The block type becomes Block in every dialog.

I could use this pass to make scaleBounds return a Rectangle and drop the shared-field handoff. That would remove the ordering trap the comments warn about. It would also touch every call site's behaviour, not only its name, and the coupling through RDMControlEditor probably reaches further than these dialogs. So this stays a pure rename. Every scale call stays directly before the setBounds or setSize that reads it, with identical arguments. That includes the content panel at 2, 2, 296, dialogHeight - 37 and the window at 310, dialogHeight.

The risky part is folding isSupportedBoard and isBoardTypeValid into one predicate. If the two accepted different board types, one of the dialogs would change its height and stop or start showing its mode fields. Before committing to isExtendedBoard I need to confirm in Resources that it gives the same answer the old checks gave in each dialog. In the coldroom dialog all four board checks must move together. They are re-evaluated each time, and if one were left on a different predicate the dialog could add fields it did not size for, or apply texts it never showed. The mode fields are always created, so applyName still cannot hit a null whichever way the check goes.

Other parts have to follow. Resources must expose the new names and the Control package must provide Block. Every other dialog using the old names has to be switched in the same pass, or the build breaks. That includes the AOut dialog's mapping types, which move to IntPair and IntStringPairB. The cast in the board-number loop, over findBlocksByFile(filePath), must move to Block. Whatever that loop calls on each block then has to exist on Block as well.

The main test is that the build compiles. Beyond that, for fixed scale factors, each component should get the same bounds as before and the dialog the same size. For the coldroom dialog I would pin down both branches. An extended board type 0 should give a 367 height and add all eight mode fields with their labels, while any other board type should give 132 and add none. Applying should write texts[0] to texts[7] only in the extended case, and boardNum in either case.